The web view activity logs page-finished and load-error events through the helper `b.a.b_2`, whose name is unclear and which the rest of the app is moving away from. These three calls should go through Timber like the other screens, with the same messages and log levels, so the web view's log output is easy to read and filter.

In the WebViewClient callbacks, `onPageFinished` logs with `b.a.b_2.b`, and both `onReceivedError` and `onReceivedHttpError` log with `b.a.b_2.c`. Each message is `logTag` joined to an event name and, for the errors, the error or status code. Across the call sites being moved together, the helper's methods pair up the same way every time: `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w` and `e` becomes `Timber.e`. So I use `Timber.d` for page finished and `Timber.i` for the two errors. I could switch to `android.util.Log` with a fixed tag, but every other screen is going to Timber, so Timber keeps the app to one logger. I change only the logging; the handling around it stays as it is, including the check that keeps error code -2 from marking the page as failed.

The messages are built by concatenation and passed with no format arguments. I expect Timber to skip formatting in that case, so a stray `%` in a URL or tag should not break the call, but I should confirm this. I also need to add the `timber.log.Timber` import, check that the Timber dependency is in the build, and check that a Tree is planted at startup; if none is, these logs will not appear at all. A test could plant a recording Tree and check that a finished page logs at DEBUG and both error paths log at INFO, with the same text as now.